The speaker list's helper classes have misleading names. The consumer that binds each speaker row is called ListLoadConsumer. The observer that shows a load error on the speaker list is called SpeakerDetailLoadObserver, which suggests the detail screen. They should be renamed to match what they do, so readers aren't misled.

In SpeakerListObserver, the first non-empty page builds an RxAdapter and attaches it to the RecyclerView with a LinearLayoutManager. If the adapter's subject is non-null, it subscribes a ListLoadConsumer to it. That class is a Consumer of RxViewHolder that hands binding to SpeakerListFragment, so it binds rows and has nothing to do with loading. Separately, SpeakerListFragment observes getErrorLiveData with SpeakerDetailLoadObserver, which hides both progress indicators and shows a list error. Both names point readers in the wrong direction.

I'm doing a pure rename: ListLoadConsumer becomes SpeakerRowBinder and SpeakerDetailLoadObserver becomes SpeakerListErrorObserver. Behaviour stays the same, including the null check on the subject and the reuse of the adapter for later pages. The comment in SpeakerListObserver names the consumer, so it has to change too. Every reference needs updating, including the file names and any other usages still to be checked. A compile plus the existing list tests should be enough to pin this down.